When the recommended-group-list request fails, the discovery screen's group loading still tries to read groups from the failed response. It can crash on a null response body or give meaningless data. A failed fetch should instead produce an empty group list.

In DiscoveryModel, the mapping Function that turns a Response of GetRecommendGroupListResp into a list of GroupDescription checks for failure: a non-zero errorCode, a null resp, or a non-zero inner error code. When it finds one, it only logs through Log.d and then falls through to response.getResp().getGroupsList(). If resp is null, that call probably throws a NullPointerException, and RxJava would turn it into an onError downstream. If the inner error code is set, it returns whatever list the failed payload holds. So the guard detects the problem but does nothing about it.

My fix is to return Collections.emptyList() from inside the guard after logging. That keeps the stream on the success path with an empty result, so the caller can show an empty state and not crash. The other option would be to throw an exception and have subscribers handle the error. Returning empty is the smaller change and keeps the existing contract of the map function, but I should check that the presenter does not treat an empty list as "no more pages" in a way that hides the failure. The list returned is immutable, so callers that add to it would fail; that needs a look. A test should give a null resp and a non-zero errorCode, and expect an empty list with no error emitted.